The canton (region list) request still reads and writes its cache through the old `services().cache()` helpers, with untyped results cast by hand. The rest of the app is moving to the kit cache. This request should use the kit cache too, and its fresh-then-stale fallback behaviour should stay as it is.

Right now `prepare` builds `urlKey` from the request URL, the cache key suffix and "new". It first asks `services().cache().getFresh(urlKey, body, timestamp)` and casts the result to `ApiResult<List<Region>>?`. If that has no data, it calls `super.prepare()`. On success it stores the response and sets `timestamp` to eight hours. On failure it falls back to `getStale(urlKey, body)`, again with a cast. The unchecked casts and the separate services cache are what I want to remove. The other call sites are already switching to `kit()` and `ApiResult`.

I'll use `kit().cache.getIfFresh<ApiResult<List<Region>>>(urlKey, responseType, timestamp)` for the fresh lookup, `kit().cache.put` after a successful fetch, and `kit().cache.get` for the stale fallback. Passing `responseType` rather than `body` lets the cache deserialize to the right type. The key format must stay exactly the same so existing entries are still found. Someone still needs to check that the kit cache stores data in a format the old helpers can read. A test should cover three cases: a fresh hit skips the network, a failed fetch returns stale data, and a successful fetch writes under the same key.